The parcel creator that decodes the overlay configuration uses unclear local names: the string read for field 2 is called `str` and the boolean read for field 11 is called `zzf`. This makes the decoding loop and the final `zzc` constructor call hard to follow. Readers should be able to tell what each value is without cross-referencing. Decoding behaviour must stay exactly the same.

Right now `createFromParcel` validates the object header and declares null or false locals. It loops over field headers, assigning field 2 to `str`, fields 3 onward to the ordinal-named strings, then an `Intent`, an `IBinder`, and field 11 to `zzf`. Unknown ids are skipped, it calls `ensureAtEnd`, and it passes everything to `zzc` in positional order. The ordinal names for the middle strings are at least consistent. `str` and `zzf` stand out because they say nothing about their role. I am renaming `str` to `url`, since the first string is probably the URL the overlay loads, and `zzf` to `flag`. I considered a more specific boolean name, but I can't confirm its meaning from this code, so `flag` is the honest choice. I'm keeping the `zzc` type and its argument order untouched, because other code depends on that constructor.

This is a pure local rename. Both names have to change everywhere they appear: the declaration, the case 2 and case 11 assignments, and the constructor call. Field ids, defaults, the skip-unknown behaviour and the end check all stay the same. Related cleanups are going on nearby, such as clearer names in the blur task and overlay activity, but this file doesn't depend on them. A round-trip test should pin it down. It should write a parcel with fields 2 and 11 set, some fields omitted, and an unknown id included. Then it should check the decoded object has the same values and defaults as before.